In DiplomacyActivity, the field that holds the fragment receiving treaty clicks is called just `fragment`. That name hides which of the several click-handling fragments it holds, and it clashes with the `fragment` parameter in the attach callback. It should get a clear, specific name so the click routing reads unambiguously.

Right now DiplomacyActivity keeps a private field named `fragment` of type DiplomacyActivityTreatyClicked. It is set in the attach handling whenever the attached fragment implements that interface, and onTreatyClicked calls it. The attach code reads as `this.fragment = (DiplomacyActivityTreatyClicked) fragment`, where the same word names both the field and the incoming argument. It works only because of the `this.` qualifier. The activity also routes trade-agreement clicks through a separate interface, so a generic `fragment` field hides which callback it serves. Renaming it to `treatyFragment` fixes both problems and fits the per-interface naming.

This is purely a rename. The field assignment, the declaration and the call in onTreatyClicked all change together, and the behaviour does not change. The last-attached-wins rule stays, and so does the assumption that a treaty fragment is attached before onTreatyClicked runs. I should check whether any other code touches the old field name, though since it is private, probably nothing outside this class does. No new test is needed beyond confirming that treaty clicks still reach the attached fragment.